The activities don't agree on where the analytics tracker lives. Depending on the screen, it is imported from `common.analytics.tracking`, `common.base.analytics` or `core.tracking.analytics`. That makes the build fragile and the tracking setup confusing. On top of that, the shared helper every screen leans on is called `DictionaryUtils`, but it handles ads, text-to-speech, clipboard, menus, network checks and login as well as dictionary data. All activities should get the tracker from the single `com.analytics.tracking` package, and the helper should carry a name that matches its app-wide role. Screen behaviour must not change.

In this activity the tracker comes from `common.analytics.tracking.AnalyticsTracker`. It is used in onCreate to call `trackScreen("Meaning - English")`. The neighbouring screens are inconsistent: `EnglishMain` uses the same package, while `FavoritesMain` and `HindiMain` use `common.base.analytics` and `UW_Main` uses `core.tracking.analytics`. I want every screen on `com.analytics.tracking.AnalyticsTracker`. The constructor and `trackScreen` calls stay as they are; only the import line moves.

The other half of the work is the helper. `DictionaryUtils` is used here in several ways. Static calls cover `loadBannerAd`, `speak` and `onMenuItemSelected`, plus the static fields `sdkVersion`, `clipboardSdkThreshold`, `htmlSdkThreshold` and `ttsReady`. The singleton `getInstance()` supplies `getThirdList` and `getFourthList`. Short-lived `new DictionaryUtils()` instances call `copyText`, `copyToClipboard` and `sendToMalayalamDictionary`. Other screens also use `initTts`, `shutdownTts`, `isNetworkAvailable`, `logout` and the static `currentLanguage`.

Given all that, the name `DictionaryUtils` undersells the class, so I'm renaming it to `AppUtils`. I'm keeping the surface the same rather than splitting it into separate ad, speech and clipboard helpers, even though the mix of static and instance calls invites that. A split would touch every call site and put behaviour at risk. A pure rename keeps each call's meaning identical. I'll also update the class Javadoc here, which says the word list is handed over "through the DictionaryUtils singleton", and the comment in `UW_Main` about menu items being handed to the helper.

Some things have to survive exactly. The rename must keep a public no-arg constructor, because this file creates throwaway instances for copying and for sending a word to the Malayalam dictionary. The static fields need to keep their names and values, so that these comparisons keep the same results:
- `sdkVersion >= clipboardSdkThreshold`, which decides whether the long-press selection callback is attached;
- `sdkVersion < htmlSdkThreshold`, which decides whether state is saved;
- `ttsReady`, which gates `copyText` in the action-mode handler.

The saved-state keys "Words" and "Meanings" are shared between `EnglishMain` and this activity, and the null-list fallback in onCreate relies on them, so they stay untouched. `currentLanguage` is still assigned before the export confirmation in `FavoritesMain`, as before.

Beyond the files I'm editing, the class file itself has to be renamed, and any remaining references must move with it. That includes the Malayalam and Telugu-style screens, the members and favorites packages, and possibly the manifest or ProGuard rules if they name the class. The new analytics package also has to exist, with a constructor taking a `Context` and a `trackScreen(String)` method. Once nothing refers to the three old tracker packages, they can probably be deleted, but I need to grep before removing anything.

Since this is a rename, a clean compile is the main check: no leftover `DictionaryUtils` symbol and no stray tracker import. Beyond that, a test should pin down a few behaviours:
- Opening this screen from `EnglishMain` still shows the word the list handed over and pages through it.
- The speak menu and button still reach text-to-speech.
- Below `htmlSdkThreshold`, a recreated activity with null singleton lists restores words and meanings from the "Words"/"Meanings" bundle keys.
- Analytics still records the "Meaning - English" screen name.